Every native extension context registers an activity-result listener with the Android activity wrapper, but disposing the context never unregisters it. Contexts that are created and disposed repeatedly pile up listeners, so results are forwarded from contexts that no longer exist, and those contexts are kept alive. A disposed context should stop receiving activity results.

Right now the MCSocialContext constructor passes an anonymous ActivityResultCallback straight to AndroidActivityWrapper's addActivityResultListener. Its onActivityResult forwards to MCSLifecycle.onActivityResult using getActivity() of that context. dispose() only writes a log line, so nothing keeps a reference to the callback and nothing can remove it. Every context that has been disposed stays registered. Each one forwards results again, possibly with a stale or null activity, and the wrapper holds onto the context object.

The fix is to store the callback in a final field and call removeActivityResultListener with that same instance in dispose(). Removal probably matches by identity, so keeping the exact instance matters. A fresh anonymous object would not match. I keep registration in the constructor because the lifecycle is simple: add once, remove once. The class comment should be updated to say the listener is removed on dispose. A test should create a context, dispose it, deliver an activity result, and check that MCSLifecycle is not called for it, while a live context still gets results.